Three problems remain in the login screen. When a Microsoft sign-in comes back, the code is exchanged with no loading indicator, and a failure is dropped without any message. The sign-up's birth date is a free-text field where a person can type any format, even though the profile expects a real date. After a finished sign-up resets the login state, the country selection never appears, so the user cannot pick a country. The Microsoft sign-in should show progress and report failures as the login error. The birth date should come from a date picker. The country selection should open after the reset.

Right now the Microsoft launcher callback in LoginScreen only does `scope.launch { viewModel.signInWithMicrosoft(response) }`. Nothing sets `viewModel.isLoading`, and nothing writes to `errorState`, so a failed code exchange is invisible. The `sessionCheck` passed to `NavHostBuilder` is `AccountSetupCallbacks(18, fragment)`, which is the sign-up's end. The onboarding content receives it as `onSignUpFinished` and shows a plain `OutlinedTextField` for the birth date. Nothing in this composable watches `viewModel.authState`. When `LoginFragment.onResume` resets the login state after a sign-up, no navigation follows.

For Microsoft, I'll run the attempt through a small coroutine object. It receives the view model, the response, `errorState`, the `R.string.error_generic` message (which is why the library `R` gets imported) and `viewModel.isLoading`. It sets loading around the call and writes a failure into the same error state the other login paths use. A null response still does nothing.

I need the birth-date picker, so I'll swap `sessionCheck` to kind 19, which is `LoginFragment`'s `showBirthdayPicker`. The onboarding content renames the parameter to `onPickBirthDate`. It shows a button labelled with the profile's `birthDate`, and the click parses that date as yyyy-MM-dd so the picker opens on the saved day. I could keep kind 18 and add a second parameter. However, the first commit's login content already hands the sign-up's end as signupFinished (kind 18). The slot is therefore free, and reusing it avoids widening `NavHostBuilder`.

For the country selection, I'll add a `LaunchedEffect` keyed on `viewModel.authState.value` that runs a redirect against `navController`. Keying on the value means it re-runs on every auth-state change, so the redirect must be idempotent. It must not navigate again when it is already on the country route. It also needs to close once the fragment has switched the country.

Tests should check three things. The first is that a failing Microsoft exchange clears loading and puts the generic message in `errorState`. The second is that a picked date reaches the profile. The third is that a reset auth state leads to the country route exactly once.